When a reflected spell hits, the experience orbs dropped for the caster are often worth nothing. With no Enchanted effect or at its lowest level they give zero XP, and at odd levels the amount is cut short. Orbs should always award the full scaled amount.

The orb value is the Enchanted level times half the level, where the level is the amplifier from m_19564_ plus one, or one if the source has no ENCHANTED effect. Every operand is an int, so the halving is integer division. At level one that gives 1 * 0, so each orb spawned via m_7967_ carries zero experience. At level three it gives 3 * 1 instead of 4.5. Only even levels come out right.

I'll divide by 2.0 so the product stays fractional, then wrap it in Math.round and cast back to int, because the ExperienceOrb constructor needs an int and Math.round on a double returns a long. A bare int cast would truncate 0.5 back to zero, so it doesn't help. Reordering to level * level / 2 in integers would still floor the odd cases. Rounding gives 1 with no effect or level one, 2 at level two, and 5 at level three. A test should check those values. The random orb count in the loop stays as it is.